On the 更多忏悔石 screen, if the activity is recreated (for example, when the phone is turned), moving to the next page crashes the app instead of showing it. After recreation, paging should work exactly as it did before, so a simple rotation doesn't take the screen down.

The pager in AcRepentStoneMore uses a FragmentPagerAdapter whose getItem returns fragments from fragmentRepentStoneList, which the activity fills with data itself. The adapter keeps the default item id, which is the position, so fragment tags depend only on position. After recreation the fragment manager restores the old fragments under those same tags, and the adapter probably picks them up instead of asking getItem. Those restored fragments never got their repent models set, which is the likely source of the crash. I could look up the restored fragments and refill them with data. A simpler route is to give each adapter its own item-id base, taken from System.nanoTime(), so that fragments from an earlier adapter or from restoration are never reused.

The setup code also adds a new page-change listener every time it runs. I want to keep a reference to it and remove the old one first. The page map should also be cleared when the wood type changes, so stale pages are not shown. The test should build the screen and answer its requests. Then it recreates the activity, answers the requests again, and sets the current item to 1. After idling the looper, it asserts the pager is on item 1. It should always reset the shared client afterwards.